Composable state in the fresh proactive dialog, and in the other screens that collect view-model UI state, is typed with an opaque local type, `pr7`. It should use Compose's own `State` type, so the code reads clearly and its contract is the one from the Compose runtime.

`DialogContentBody` keeps the collected UI state in a field typed `pr7` and takes it as a constructor argument. `FreshProactiveDialogFragment` creates it from `SnapshotStateKt.collectAsState(...)` and reads it through `uiStateOf`, which just calls `getValue()`. The name `pr7` says nothing about what the value is. What `collectAsState` hands back, and what every caller relies on, is a Compose `State` with `getValue()`. So I am retyping the field and the constructor parameter as `androidx.compose.runtime.State` and swapping the import. I am not adding a wrapper or alias, because that would only put back the same indirection.

This only works if every producer and consumer moves together. The fragment's `uiStateOf` parameter and its local `uiState`, `SheetContent`, `SimilarItemsBottomSheet`, `OrderListFragment`, the EBT sheet, and the quiz and post-quiz routes all pass values of the same type around, so they change as well. I will look for any remaining `pr7` references. Behaviour does not change. `uiStateOf` may still return null, and the body still renders nothing then. The check that matters is that everything compiles and the dialog still redraws on each new UI state.